The energy label drawn in the foreground of the mech grinder GUI, and likewise in the anomaly GUI, wraps the procedure call in a redundant pair of parentheses. It is a small readability wart, and it should be tidied so both screens read cleanly and stay consistent with each other.

Right now m_280003_ in MechGrindrGUIScreen passes the result of AnomalyFurEnergyProcedure.execute(world, x, y, z) to guiGraphics.m_280056_, but the call sits inside an extra set of parentheses. Those parentheses change nothing. The expression is already a single method call, so the string drawn at 7, 24 with color -13395712 is the same either way. The only cost is noise, the kind of thing left behind when the argument was once a longer expression.

I plan to just remove the parentheses and leave the arguments, coordinates, color and shadow flag as they are. The subclass AnomalyGuiScreen overrides the same method with the same pattern, reading through f_97732_'s world and coordinates, so I'll clean it up the same way to keep the two screens matching. Behavior doesn't change, so no test is needed. The only thing to check is that both screens still compile and show the same label text.